The codebase still refers to classes with a leftover "_2" suffix, such as Condition_2, StaticValue_2, Task_2, GameObject_2 and SceneControl_2. Paralysis and the item-use tasks should refer to the plainly named classes, so there is one consistent set of names and the code compiles against them.

Paralysis currently extends Condition_2. It places its 140x140 effect by reading MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT from StaticValue_2, offset by -30 and -40. The other task files do the same thing. AttackUse, ConditionAttackUse and DoubleAttackItemUse extend Task_2 and use Condition_2, GameObject_2, SceneControl_2 and StaticValue_2. The project is moving to the unsuffixed names. Every reference has to move with it, or the files stop compiling once the suffixed classes are renamed.

In Paralysis the work is the import, the superclass, and the two constant reads in setMapPosition. The offsets, the size, setTime(100) and the texture stay as they are. I'm doing a straight rename, not an adapter or alias class, because keeping both names would only keep the confusion going. Other condition subclasses and anything else that touches the "_2" classes probably need the same edit, so I'll search the project for remaining references. No behaviour changes, so the check is a clean build and the paralysis effect still appearing centred on the player's tile.